Every sync downloads the OCR requests table again, even when the server's version is no newer than the one held on the device. That means a needless request on each sync. The download should happen only when the server holds a newer version. Posting pending requests should keep working as it does.

Today queueOcrRequests first queues the upload of pending requests (mode 1) when the pending count is above zero. It then queues the mode-0 download of transaction_ocr_request without any condition, from localVersion(table) up to the server's versionId. So a sync with nothing new on the server still fetches the table. The fix is to guard the download with versionId > localVersion(table), a strict comparison, so an equal version skips the download. The doc comment on the function needs the same change. The upload branch stays as it is, so pending requests still go out whatever the version is. addVersionSyncs probably applies a similar version check for other tables, but I should confirm that instead of assuming the two now match.

A test should sign in and sync once. With nothing pending and no newer server version, it should find neither a POST nor a GET to transaction_ocr_request. Next it inserts a pending request with its image and syncs again from the drawer. It should then check that the request was posted and is held sent under the version the answer returned.